In the uploading submissions list, a row bound to a null submission keeps the title, cash text and click handlers from whatever submission it showed before, so tapping it can act on the wrong item. Also, when the list is empty, the "no task history" message may not appear because its container can stay hidden. Both should display correctly.

Right now onBindViewHolder reports an exception when submissions.get(position) is null and returns at once. The recycled holder's views are left as they were. Because RecyclerView reuses holders, taskTitle and taskCash keep the previous item's text. The click listeners on rootView, imageViewUpload and imageViewWithdraw also still point at the old submission. I want the null path to blank both text views and set all three listeners to null before returning, so the row cannot show or act on stale data. I am choosing to clear the row rather than hide it, because hiding would leave an odd gap and would need restoring on the next bind. Other views that the normal path sets, such as images or visibility, probably need a look as well.

In the progress/footer holder, the branch for submissions.size() == 0 sets the no-history text and hides the progress bar. It never makes relativeLayoutLoading visible, and another branch sets visibility on progressHolder's views, so a reused footer could keep the message hidden. I will force relativeLayoutLoading to VISIBLE in that branch. Tests should bind a null entry after a real one and check that the texts are empty and that clicks do nothing. A second test should check that the empty state shows the message.